The set-account screen has two problems. The success message after submitting names the wrong bank, or none at all, instead of the account the customer just picked. And tapping submit before choosing a province crashes the app instead of showing the "还未选择省份！" alert. The message should name the bank that was actually submitted. A missing province should show the alert and go no further.

The success text aTemStr is built early, when the bank list arrives from the server. It concatenates aTemBank into the sentence at that moment. aTemBank is probably still unset then, or holds an earlier choice, because the user picks the bank later. So the dialog shown a second after a successful submit repeats a stale value. I could rebuild the whole sentence at submit time, but the tail number ee is only at hand where the text is first built. So I'll keep building it there, leave a %s where the bank goes, and fill it with String.format(aTemStr, aTemBank) when calling CommDialogExt.showAlertMessageSuccess. The bank is then read when the dialog is shown. ee is still joined in directly, so a percent sign in it would break the format. It is probably just digits, but that needs a look. A null aTemBank would print as "null".

In the parameter check, mReqSetAccountParam.province is read from mCurSelectedProvince.mProvinceCode before the null check that guards the city lookup. That is the crash when no province is chosen. I'll move that line inside the non-null branch. The else branch currently shows the alert and carries on with a stale or empty mCityCode, so it should return false to stop the request. Callers presumably treat false as "don't submit", which I should confirm. Tests should cover both paths. Submitting with no province should show the alert, send no request and not crash. A successful submit should show a message with the chosen bank's name.